In the IB client list, the sub-partners tab shows a partner's sub-partners, but tapping one does nothing useful. A partner should be able to open a sub-partner and see that sub-partner's own clients, one level down. Leaving should take the user out of the whole stack of client lists at once, not one screen at a time. The program tests should cover both behaviours.

Today the clients endpoint takes only the program id, a page and a type, so there is no way to ask for one sub-partner's clients. The client list route carries only a string filter that seeds the initial tab. The open-clients event carries only the program id, and closing is a plain pop. So drilling into a sub-partner needs the API to take an optional partner, and the route to carry the chosen PartnerClient (now Parcelable) and a level. The event needs to carry them too. Closing needs a new event that pops until the top route is no longer a ClientListRoute. A repeated Close would have to know how deep the user went.

For the tests, the navigation test opens a level-2 client list on top of the first one. It then checks that CloseClients lands back on the join route, so both lists go in one step. The paging test records events, switches to the PARTNER tab and clicks the single sub-partner "s1". It asserts that exactly one OpenClients event arrives, with level 2. It then builds a view model from that event's program id, level and partner, and checks that it loads c6 and c7. The fake API probably needs to return those clients for that partner.